Two test classes each build the maintenance page's multipart firmware upload by hand, with slightly different field order. The copies can drift apart from each other and from the real form. Firmware upload in tests should go through one shared helper on the test gateway so both suites post the same request.

Right now the test gateway offers only a generic `http(path, cookie, type, body)` plus a form-encoded helper. WebPagesTest has a static `multipart` builder that writes FLD_FIRMWARE with a filename and octet-stream content type first, then the BTFIRMWARE field set to 1. DeviceTest builds its own body inline with BTFIRMWARE first and the file part second. Both then post to /index.html?page=manteinance with a multipart content type carrying the boundary. I want one method on Gateway that takes the cookie, boundary, filename and bytes, builds the body and posts it. That way the page path, the spelling "manteinance" and the field names live in one place.

Putting it on Gateway rather than in a shared static test utility fits, because Gateway already holds the port and the posting helpers. I'll use WebPagesTest's field order: file first, then the button. DeviceTest currently puts the button first, so its request changes slightly. That probably doesn't matter to the server, but its upload-and-rediscover assertion should confirm it. The cookie has to stay nullable because DeviceTest posts without one. The boundary must stay caller-supplied, since the mixed-case boundary test depends on it. After the switch, DeviceTest no longer needs its ByteArrayOutputStream import.